DummyBinding passes EditorialCountViewModel's count to ViewBindingAdapters.bindViewTheme on its root view. It should go to the adapter that sets the layout height. As it stands, the count that should size the view feeds a theming adapter, so the height never follows the count.

Right now executeBindings reads viewModel.getCount() whenever the dirty bits are non-zero. That covers a view model swap or whole-object change (1), property 285 (2), or a full rebind (4). It then hands the count to ViewBindingAdapters.bindViewTheme(contentView, count). The count is a size, so the adapter that consumes it is the wrong one. The fix is to call ViewBindingAdapters.bindLayoutHeight with the same arguments and the same j != 0 guard. I'll leave the dirty-flag handling alone. The class comment names the target adapter, so it has to change too or it will mislead. Other bindings are being repointed the same way, for example bindViewElevation to bindLayoutWidth. I still need to confirm that bindLayoutHeight takes a View plus this count type.

When the view model is null, count keeps its default and still gets passed, so I need to check how bindLayoutHeight treats that value. A test should bind a view model, then change property 285, and assert that the root view's layout height matches the count each time.